Many banner and native ad failure listeners begin onAdFail by reading a static field from an unclearly named class, PXXKAW, and then discarding the value. This clutters the callbacks and ties each listener to that class for no reason. The listeners should keep their fallback behaviour with the dead reads gone.

In BannerFallbackWListener, onAdFail first assigns PXXKAW.a to a local hostValue and never uses it. It then checks AdConfig.Max_Banner, and if that is null or empty it shows the other banner with BannerFailNoOpListener.INSTANCE. The other listeners have the same pattern with fields like FKZAGN.a, WOTJJZ.a and JZVDHI.a. I plan to delete the read and the PXXKAW import and keep the rest of the method as it is. I don't want to move the read somewhere shared, since nothing uses the value. The empty-id fallback to the other banner stays the same.

One possible catch is that reading PXXKAW.a triggers class initialization if the field is not a compile-time constant. That side effect would stop happening, so I still need to check PXXKAW's static initializer. The other listeners lose the same reads, which leaves some of them with empty onAdFail bodies. A test should check that a null or empty Max_Banner still routes to showBannerView with BannerFailNoOpListener.INSTANCE, and that a configured id takes the Max path.